The scroll listener in the home fragment names its lambda parameters i, i1, i2 and i3, so a comment is needed just to explain which one is the vertical offset. Readers should be able to tell what each value means straight from the code, and the behaviour must not change.

In HomeV2Fragment, the NestedScrollView.OnScrollChangeListener lambda takes (nestedScrollView, i, i1, i2, i3). The body only uses i1, which is the new vertical scroll offset, and compares it against mHeaderHeight. While the offset is below the header height, it sets mStatusBarFont to 0 and hides mGoTopIV. Otherwise it takes the else branch. Part of the comment is there only because the name i1 tells the reader nothing.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's order, and shorten the comment so it only says the go-to-top button appears past the header height. The explicit cast and the comparison mHeaderHeight > scrollY stay exactly the same, so there's nothing new to test. Renaming lambda parameters doesn't affect the interface. GuideActivity's onPageScrolled and onPageSelected have the same i/v/i1 naming, so I'll rename those to position, positionOffset and positionOffsetPixels in the same pass.